Every survey request in the app builds its JSON body with the old `RequestBody.create(MediaType, String)` form, content type first. Since the HTTP library's newer API, that form is deprecated, so the survey utilities and dialogs produce warnings and are exposed to the overload being dropped later. Every place that wraps a Gson-serialized request in a JSON body should use the supported form. The bytes and `Content-Type` sent to the survey endpoints must stay exactly as they are, because the backend contract cannot change.

Today each survey call follows one pattern. It serializes the request object with `new Gson().toJson(...)`, logs the string under `LOG_JSON`, and wraps it with `RequestBody.create(MediaType.parse("application/json"), json)` before handing it to a `BaseRequest.getSurvey()` endpoint. This file alone does it six times: for `checkIsdnSurveyCampaign`, `createSurveyForOther`, `findUnitTypeByTypeAndCode` (twice), `addIsdnToSurveyIsdnBlacklistCampaignV2` and `addIsdnToSurveyLogCancelPopup`. `UtilsChatbotSurvey` has the same pattern repeated through its nested callbacks. `ConfirmSurveyDialog` has it once inside its small static `json(Object)` helper.

The need comes from the library API. In the OkHttp 4 line, the content-type-first overload is deprecated and is kept only for compatibility. The supported Java entry point takes the content first and the media type second: `RequestBody.create(String, MediaType)`. As far as I know, the old overload simply forwards to the new one. If so, swapping the arguments changes nothing on the wire. Both versions encode the string as UTF-8 when the media type carries no charset, and `"application/json"` does not carry one. I should still confirm which OkHttp version the build resolves, so I know the new overload actually exists.

I can see two other routes, and I'm not taking either. One is the Kotlin extension `toRequestBody`. From Java that is awkward to call, and it would look out of place in these classes. The other is to centralize body creation in one helper, much like `ConfirmSurveyDialog.json` already does. That would be tidier, but it would turn a mechanical API migration into a refactor across many call sites with nested callbacks, and a slip there is easy to miss. So I'm swapping the argument order in place and leaving the serialization, the logging and the endpoint calls untouched.

Edge cases are few. `MediaType.parse` returns null for an unparseable string, and the new overload accepts a nullable media type, so behavior stays the same there too. The literal here parses fine anyway. I'm deliberately keeping `parse` rather than switching to `MediaType.get`, because `get` throws instead of returning null. The JSON strings come straight from Gson, so they are never null at these sites. The work isn't finished after this file, `UtilsChatbotSurvey` and `ConfirmSurveyDialog`. Other survey or network classes probably use the same old call, so I'll search the whole project for `RequestBody.create(MediaType` and convert every remaining occurrence. Otherwise the warnings only shrink.

A test should pin down that nothing observable moves. For a representative request object, the body built the new way should carry the content type `application/json; charset=utf-8`, and that should match what the old form produced. Its bytes should equal the UTF-8 encoding of the Gson string. Running one endpoint call against a mock server and checking the received body and `Content-Type` header would confirm that the survey calls still reach the server unchanged.